MeasureType sorts alarms into hardware and external lists by comparing alarm type IDs against bare numbers (3100, 3200). The same codes are spelled out by hand elsewhere. The meaning is unclear to readers, and a code that changes or has a typo quietly mis-sorts alarms. The sorting should refer to the shared named alarm-type definitions instead.

In MeasureType's sorting loop, an alarm whose type ID equals 3100 goes into hardwareAlarmList, and one equal to 3200 goes into externalAlarmList. Nothing in the code says 3100 is a blown fuse or that 3200 is low electrolyte level. Other classes, such as the reminder email thread and the alert-cleared trap thread, compare against the same literals on their own. I will replace these two literals with the named values in com.jalmera.esp.common.Constant, ALARM_TYPE_BLOWN_FUSE and ALARM_TYPE_LOW_ELECTROLYTE_LEVEL, and add the import. The sibling files get the same treatment so every use points at one definition. I am not adding a local enum or private constants here, because that would just make another copy.

Behaviour must not change. The constants have to hold exactly 3100 and 3200, and that still needs checking in Constant. The range check for 30 to 32 that follows stays as it is for now. A test should feed alarms with types 3100 and 3200 and confirm they still land in the hardware and external lists.